DialogDismissAction only accepts the app's own dialog fragment type, and inside invoke it refers to the dialog through an unclear type name, androidx.fragment.app.g. Any AndroidX DialogFragment should be dismissable through this action, with a clearly named, consistent field type.

Right now DialogDismissAction stores an AppDialogFragment in its dialog field and takes one in its constructor. In invoke, it copies that field into a local typed as androidx.fragment.app.g, which is an unclear name, and then switches on kind. Every branch only needs to dismiss the dialog and return Unit.INSTANCE, so nothing here depends on AppDialogFragment in particular. Restricting the type keeps other dialog fragments from reusing this action, and the odd local type makes the code hard to read.

I'll widen the field and the constructor parameter to androidx.fragment.app.DialogFragment and type the local the same way. The kind byte and the switch stay as they are. Because any AppDialogFragment is probably a DialogFragment, current callers should still compile, but I need to check each call site, and any code that reads the dialog field expecting an AppDialogFragment. A test should confirm that both kinds dismiss a plain DialogFragment and return Unit.INSTANCE.